The "more game" screens check download task state against bare integers like 4, which only a comment explains as "task is running". The state checks should read against the download library's named states so it is clear what each comparison means and it does not drift out of sync.

In MoreGameAdapter's bind logic, when an item has progress other than -1, the code compares getTask_state() to the literal 4 to decide whether to show the progress row and hide the bottom and open views. The only hint about what 4 means is a comment. The same literal is repeated in MoreGame2Adapter, MoreGameFragment's click handlers and both MoreGameActivity variants. Elsewhere, the FileDownloader code compares status to a bare 3. These values probably come from Aria's task states, so I'll compare against IEntity.STATE_RUNNING, and against FileDownloadStatus.progress on the FileDownloader side. I won't add a local constant, because that would just copy the library's number.

This should not change behavior as long as IEntity.STATE_RUNNING is 4. I still need to confirm that against the Aria version in use. Every occurrence has to change together so the screens stay consistent. A useful test binds an item in the running state and checks that itemRlProgress is visible and itemOpen is gone.